When activating, deactivating or initializing the Seam SDK hits an unexpected non-SeamError failure, the SDK only logs it and returns as though the call worked. Callers need these failures raised as a SeamError so they can react. Two concurrent deactivate calls can also both proceed, and that should not happen.

Right now the internal activate, deactivate and initialization paths catch Exception, rethrow it when it is a SeamError, and otherwise only call logger.error. The suspend call then returns normally. In activate, _isActivated stays false, but the caller cannot tell the call failed without reading the state. I want each of those else branches to throw SeamError.Unknown after it logs, so callers only ever see SeamError types. I do not want to rethrow the raw exception, because that would break that contract. The public @Throws annotations on activate and deactivate need SeamError.Unknown added so Java and Swift callers know it can come back. The comments that say failures are "logged, not thrown" need updating too.

In deactivate, the isDeactivating get and the later set are two separate steps, so two calls at the same moment can both pass the check. A single compareAndSet(false, true) fixes that, and the finally block still clears the flag. The initializer change matters in one way. A failure there probably now skips the credentials-listener registration that comes after it, and I should check that this is fine. Tests should check three things: a non-SeamError from the mobile controller comes out as SeamError.Unknown, isActivated stays false after a failed activate, and a second concurrent deactivate gets DeactivationInProgress.